The date decorators still depend on the old calendar.week classes, such as CalendarDate and DateDecorator. The app's calendar is moving to the Material CalendarView library, so UpcomingDatesDecorator and its sibling decorators need to work with that library's day and decorator types. Until then they cannot be attached to the new calendar view, and the upcoming-dates highlight will not show.

UpcomingDatesDecorator implements the calendar.week DateDecorator. It holds a start date of CalendarDate.today() and an end date built from a Calendar moved forward by range days, with the month converted to 1-based before the CalendarDate is constructed. shouldDecorate takes a CalendarDate. The Material CalendarView types fill the same roles: CalendarDay for the date and DayViewDecorator for the interface, plus its own DayViewFacade. I swap the imports and field types and keep the class's own logic as it is. I could wrap or adapt the old types instead, but AvailableDatesDecorator and SelectedDateDecorator are moving the same way, so a direct swap keeps them consistent and avoids keeping two calendar libraries.

The risk is in the end date. I need to confirm whether the new CalendarDay constructor expects a 1-based or a 0-based month, because the existing +1 conversion could shift endDate by a month. I also need to check that decorate's use of DayViewFacade still compiles, and that the code registering these decorators now targets the new view. A test should pin down which days inside and outside the range get decorated.